Several local variables across the app carry names that mislead or no longer fit what they hold. One example is the attribute-name variable in the XML handler that builds characters from "item" elements. I want them renamed to say what they are, so the parsing and game logic reads clearly, with no change in behaviour.

In the SAX handler's startElement, when an "item" element opens, a new GWCharacterVO is built by walking its attributes. Each attribute name is held in a local called qName1. That name reads like a second element name and sits right next to the method's own qName parameter, which is confusing. The value is really the attribute's qualified name. If it is "name", it sets the character's name. Otherwise it becomes a boolean property, true only when the value equals "true" ignoring case.

I'll rename it to attributeName in its declaration and both uses. The comparison, the equalsIgnoreCase check and putProperty stay exactly as they are. This is part of a wider cleanup of unclear names elsewhere, such as stringRchiesta, mcvlabapp and aiCharacters in the Bluetooth logic. Since nothing observable changes, existing parsing tests should pass as they are. Useful ones confirm the name is set, "TRUE" gives true, and "yes" gives false.